Our no-argument callbacks use a project-local VoidAction interface. Compose internals, such as SideEffect and node factories, and other Kotlin APIs expect the standard Kotlin zero-argument function type. That forces casts and blocks interop. Every callback, including RenderInvoker's captured action, should be typed as the standard Kotlin function type.

RenderInvoker captures a VoidAction along with the modifier, enabled flag, render params, config, state, extras, the composable lambda and the changed/defaults ints. It then replays Brushes.render with them when the composer invokes it again. The action type is the odd one out. Across the project, the handlers (DismissHandler, PopupDismissAction, ControllerSupplier, HolderCallback, SerializerFactory, BackPressHandler) are moving to implement kotlin.jvm.functions.Function0. So are the parameters of StyledSurface, StyledSurfaceContent, ShowAnimatedContent, DialogState.showDialog and DismissOnCancelListener. Once they do, any place that still declares VoidAction will no longer accept them. The RenderInvoker field and its constructor parameter therefore become Function0, with the import added. Everything else it captures keeps its type.

I am switching the type rather than keeping VoidAction and adapting at call sites. Adapting would need a wrapper at every boundary, and Function0 already has the same invoke-returning-Object shape. Its invoke() presumably ends up passing the action into Brushes.render, and that signature probably needs checking so it accepts Function0. Any remaining casts to VoidAction elsewhere need a look too. A test should confirm that the invoker forwards the same action instance and that it still runs.